The image bubble and message input listeners are being renamed so each callback is named for the button that fires it: the image bubble's stop-upload button and the input's left icon. The central click dispatcher still calls the old callbacks and must route these clicks to the matching ones.

For kind 7, the dispatcher reads `imageData` from the image bubble view and calls `interaction4?.onBubbleClicked`. For kind 8, it converts the input field's text to a string and calls `snip.interaction?.onTextSent` with `replyData`. In the listener interfaces, `onBubbleClicked` becomes `imageBubbleStopUploadButtonClicked`. `onAttachmentSelected` and `onMessageSent` become `messageSnippetLeftIconClicked` and `messageSnippetRightIconClicked`. Since the old names are gone, this dispatcher no longer compiles. The snippet's own left icon listener now calls `messageSnippetLeftIconClicked(text, replyData)`, so kind 8 should call that too. It is probably the left icon path. Routing it to the right-icon callback would need an icon type that this branch doesn't have.

The new stop-upload callback accepts a nullable argument, but I keep the null guard so clicks before data is bound are still ignored. I also keep the existing quirk where a null field sends the text "null". Other dispatcher branches and other implementers of these interfaces still need a look. A test should check that kind 7 with null data calls nothing, that kind 7 with data reaches the stop-upload callback, and that kind 8 passes the text and reply data to the left icon callback.